The chat row layouts no longer agree on one base contract. Some extend a BaseChatLayout from the chatnew adapter package. Others extend one from the chat adapter itemlayout package. The override names are also mixed: bindMessage, bindHolder, canHandle, onBindChatHolder, onBindViewHolder, createHolder and onCreateViewHolder. The click listener type differs between layouts as well. The video-cancel row is one of these strays. It should build against the shared base layout and the shared chat item listener, like the other rows, so that every row type plugs into the same adapter.

ChatVideoCancelLayout currently imports BaseChatLayout and ChatItemEventListener from the chatnew adapter package. It overrides bindMessage to fill the row from msg.customInfo, where type "1" picks the phone icon and anything else, including null, picks the camera. Its private buildClickableSpan takes a ChatItemEventListener. The sibling layouts are all being pointed at the itemlayout BaseChatLayout under com.selrero.perfectdoc.app.im.chat.adapter. On that base the per-row override will be bindContent(chatHolder, msg, position): Boolean, and view creation will be createViewHolder. Left as it is, this class would either extend the wrong base or fail to compile against the new one.

I'm keeping the change mechanical. I repoint the BaseChatLayout import, switch the listener type to ChatItemListener from the chat adapter package, and rename bindMessage to bindContent. The signature and the Boolean return stay the same, so the icon and text logic does not move. The span builder keeps its contract that endIndex must not exceed text.length and that EXCLUSIVE_EXCLUSIVE spans are used. Only the parameter type changes. I could add an adapter shim that maps the old names onto the new base, but that keeps two vocabularies alive, which is the problem I'm removing.

Two things still need checking. First, whether this class's view-creation override already matches createViewHolder on the new base. Second, whether the call sites feeding buildClickableSpan now pass the listener from getAdapterContext().listener, as the other rows are being changed to do, rather than a chatContext field. BaseChatHolder still comes from the chatnew package, and that is probably fine. A test should bind a video-cancel message with customInfo null, with type "1" and with type "2". It should check the icon choice and that tapping the underlined span reaches the listener with the right position and message.